The typed damage helpers in LegendsDamageSource (burn, freeze, sonic, blunt force, magic, force, light, nightmare, kinetic and web) build the damage source, but none of them can also wear down the struck player's armor. Any attack that should do both needs its own separate armor call. I want each of these helpers to accept an extra amount of armor durability to take from the target. That way a single call produces the same damage source as today and also damages the target's armor, credited to the attacker and that source.

The class exposes families of static factories such as causeBurnDamage, causeFreezeDamage, causeSonicDamage and causeKineticDamage. Each takes a target, an attacking EntityLivingBase, a duration and an isProjectile flag. causeWebDamage is the exception and takes only target, attacker and duration. Their existing bodies sit elsewhere in the file. From how they are used, they probably build a typed DamageSource and apply whatever status the duration implies. None of them touches the target's equipment. When an attack should also chew through armor, the caller has to remember a second, separate step and wire the same source into it by hand.

I'll add one overload per family that has the same arguments plus a trailing int durabilityDamage. Each overload calls the existing four-argument form (three-argument for web), keeps the returned source, and passes target, durabilityDamage, attacker and that same source to DamageHelper.damageArmor. Then it returns the source. Delegating rather than copying the bodies means whatever the base form does still happens exactly once. The armor wear is credited with the identical source object that callers will go on to use in attackEntityFrom. I considered adding the parameter directly to the existing signatures, but that would break every current call site. The existing forms keep behaving as they do now. Overloading on an extra trailing int is unambiguous against the existing signatures, so no call site changes resolution.

The ordering matters slightly. The source is built first, so any status effect from the base form lands before the armor wear. The armor wear happens before the caller actually applies the hit. I'm relying on DamageHelper.damageArmor to decide what to do when the target isn't a player, has no armor, or gets a durabilityDamage of zero or less. I should check its body to confirm it ignores non-player entities and non-positive amounts, rather than guarding here in ten copies. Web keeps its shorter signature, with no isProjectile, to mirror its base form.

The damage helper class itself needs no new imports for this beyond DamageHelper being reachable. I still need to check that DamageHelper's damageArmor signature accepts (Entity, int, EntityLivingBase, DamageSource) in that order. It lives in the management package alongside other work in this batch. Callers that currently pair a damage source with manual armor wear can move to the new overloads later. That move isn't required for correctness.

A test should pin down four things. Each overload returns a source whose damage type matches the base form. A player target wearing armor loses the requested durability from the armor. A non-player target and a zero amount leave things unchanged, assuming damageArmor behaves that way. The base four-argument forms still leave armor untouched.